In the tag resource list, like and view counts stop updating once they reach 10000. At that point the count is displayed as "1w", and every later like, unlike or view event for that item leaves the number frozen, because "1w" is never read back as a number. Separately, tapping like on a video whose star state is missing or anything other than "0" sends an unlike instead of a like. Counts should keep responding to events past 10000, and like should be sent whenever the item is not currently starred.

Today the like-event handler parses getLike_num() with Integer.parseInt and the view-event handler does the same with getView_num(). Both write back "1w" when the new value is exactly 10000. Once an item holds "1w", the next event throws NumberFormatException. The catch only prints the stack trace, so the stored text never changes again. The existing comment admits this. Star state is still updated through setSourceIsStar before the parse, so the displayed count and the star drift apart.

The smallest fix that keeps the current display rule is to treat the literal "1w" as 10000 before doing the arithmetic, in both handlers. I am not changing how values are formatted: only exactly 10000 maps to "1w", and 10001 or 9999 stay numeric. A like on "1w" then gives 10001 and an unlike gives 9999, which is consistent. Server-supplied strings like "1.2w" would still fail to parse and fall into the catch. That is the existing behaviour and I am not addressing it here. I am also updating the comment so it matches.

For the click handler on type "2", the current check sends "1" only when getSourceIsStar() equals "0". A null or empty value falls to the else branch and sends "0". Flipping the test to "not equal to '1'" means anything not starred triggers a like. Tests should cover: like and unlike on "1w" producing 10001 and 9999; a view increment on "1w" giving 10001; 9999 plus one becoming "1w"; and a null star state sending "1".